In the base activity, the first parameter of `showNotLoggedInFragment` is called `intent`, even though it holds the main active tab number. This is confusing next to the real `Intent` built in the same method. Rename it so callers and readers can see what it carries. Behavior should stay exactly the same.

At present `showNotLoggedInFragment(int intent, int index)` builds `loginIntent` for `MyGarvotroLoginAuthActivity`. It sets "CalledFrom" to "ExploreGarvotro", puts the int parameter under "MAIN_ACTIVE_TAB", and starts the activity for result with request code 2222. The parameter name `intent` sits right beside the local `loginIntent`, and readers take it for an Intent. To make up for this, the Javadoc has to explain that "the int named intent" is the active tab.

I am renaming the parameter to `activeTab` so it names what it means, matching the extra key it feeds. The doc sentence that explained the old name is no longer needed, so it goes. I am keeping the "CalledFrom" extra, the extra key and the request code 2222 unchanged. `index` stays as it is, though it still appears unused in the method body. Java parameter names do not affect callers or overrides, so nothing else needs to change. Nothing new needs testing. A check that "MAIN_ACTIVE_TAB" carries the passed value and that the request code is 2222 would still apply.